The database's DAO accessors have names that do not match what they return. `searchHistoryDao()` hands back the item-gear DAO, `feedbackDao()` returns the spec DAO, `currencyDao()` returns the price-history DAO, and so on. This makes callers confusing and easy to get wrong. Code such as the item repository already expects names like `itemGearDao()` and `priceGearDao()`, so it cannot build against the database as it stands.

Each accessor should be named after the DAO it returns, and the price-history DAO type should get a clear name. The database should also support Room's clear-all-tables operation, which it currently lacks.

Right now the database implementation keeps one lazily built DAO per accessor. Each accessor does a fast unlocked null check on a volatile field, then builds the instance once under a lock. The construction works, but the method names are shuffled against their return types. `gearItemDao()` returns `PriceGearDao`. `gearPriceDao()` returns `CurrencyDao2`, which is backed by `SearchHistoryDaoImpl`. `feedbackDao()` returns `SpecAliDao`, `sellerDao()` returns `AuthUserDao`, and `similarItemDao()` returns `CurrencyDao`. `priceHistoryDao()` returns `FeedbackDao`, `itemDao()` returns `ProductDao`, `searchHistoryDao()` returns `ShipmentDao` (the item-gear DAO), and `currencyDao()` returns `GearRepository`, which is the price-history DAO. The price-history interface name is also unclear. I don't see why it is called a "repository" of gear.

The cause is the mapping between method name and DAO, not any logic. The repository layer already calls `roomDb.itemGearDao()` and `roomDb.priceGearDao()`, so the abstract database class and this implementation have to agree on names that describe each DAO. I'm renaming the overrides to `priceGearDao`, `searchHistoryDao`, `specAliDao`, `authUserDao`, `currencyDao`, `feedbackDao`, `itemAliDao`, `itemGearDao` and `priceAliDao`. I'm also changing the abstract declarations in the same step so the overrides still line up. `GearRepository` becomes `PriceHistoryItemDao`, both in the import and in the field type.

I'm deliberately not renaming the private backing fields (`gearItemDao`, `currencyDao`, `sellerDao` and so on). They are internal. Renaming them would touch every double-checked block without changing behaviour, and keeping them makes the accessor renames easy to review. Several names get reused for different DAOs, so every caller needs a careful pass. `searchHistoryDao()` now means the `CurrencyDao2`/search-history DAO, not the shipment DAO. `feedbackDao()` now means `FeedbackDao`, not the spec DAO. `currencyDao()` now means `CurrencyDao`. A caller that still uses an old name for its old purpose could end up calling a method that no longer exists on the DAO it now gets. Other files also probably need a look for calls the compiler won't flag.

The class also lacks the `clearAllTables()` override that `RoomDatabase` expects. My version first asserts it is not on the main thread, then opens the writable database and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so foreign keys are checked only at commit, and the order of deletes no longer matters. It then deletes from all twelve entity tables and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That last check matters because VACUUM cannot run inside an outer transaction. If someone calls this inside their own transaction, the compaction is skipped rather than failing. The table list must match the entities the database declares. A missing table would quietly survive a clear, so I'll check it against the entity list.

I could also have gone the other way: keep the old accessor names and rewrite the callers around them. That would leave names that actively mislead, and the repository code has already moved to the descriptive names. So I'm aligning with the callers rather than undoing them.

A test should check that each renamed accessor returns the expected implementation: `itemGearDao()` gives `ItemGearDaoImpl`, `priceAliDao()` gives `PriceHistoryItemDaoImpl`, `searchHistoryDao()` gives `SearchHistoryDaoImpl`, and so on. Repeated calls should return the same instance. For `clearAllTables()`, the test should insert rows into several tables, including ones linked by foreign keys, then call it off the main thread and confirm every table is empty. A call on the main thread should throw.